On the raw material stock-out screen, the operator can scan a second label while an expiry, FIFO or tolerance question about the first label is still open. Answering that older question then resends the wrong serial: the one scanned last, with whatever override flags that scan left behind. The success message and the weight-entry screen can also show the newer serial instead of the one the server answered about. Each answer, message and weight hand-off should stay tied to the serial it belongs to, so that overrides are never applied to a label the operator did not approve.

Today the stock-out flow keeps all of its state in activity fields: mDocNo, mSerialNo and the three override flags mIgnoreExp, mIgnoreFifo and mIgnoreTolerence. The request builds its body from these. When the response comes back, _onPostSuccess reads mSerialNo for the green snackbar on code 100 and for the "serialNo" bundle entry on code 102. The question handlers for 110, 111 and 112 open an AlertDialog. On "No", the handler sets one flag and starts a new StockOutRequest, which reads the fields again when it runs.

The cause is the delay between the server's answer and the operator's tap. The comments say the overrides reset when a different serial is scanned. So if a label is scanned while a dialog is open, mSerialNo and the flags now describe the new label. The old dialog's "No" then adds an override to that new serial and posts it. The snackbar and the weight bundle are read from the field at display time, so they can show the wrong serial too.

My approach is to carry the serial through the response path. The request body uses the serial the request itself holds, probably a value it takes when it starts, rather than reading mSerialNo at build time. That same value goes into _onPostSuccess and then into each question handler. Each handler snapshots the two flags it does not set when it shows the dialog. In the "No" callback it restores mSerialNo and those two flags, then sets its own flag. The repost therefore carries the asked-about serial with that serial's overrides, which keeps the rule that overrides build up across chained questions.

I could instead block scanning while a dialog is open, or give StockOutRequest explicit parameters so it stops reading fields. Blocking scans changes how the operator works and puts a modal lock on the screen. Rewriting the request's inputs is a larger change to code I would rather leave alone. Restoring the fields just before the repost works with the request as it is.

Some edge cases remain. The snapshot is taken when the dialog is built on the UI thread, not when the original request was sent. I should check whether a scan in that short window could already have reset the flags. mDocNo is still read from the field, both in the body and in the weight bundle, so a changed document number is not covered here. After an answer, mSerialNo points back at the old serial. A later scan of the new label then looks like a different serial and resets the overrides, which seems right, but I need to confirm how the scan handler compares serials. The weight screen still gets the current override flags through the bundle, so I should check those match the serial as well.

A test should open a 110 dialog for serial S1, then scan S2 so the flags reset, then answer "No". The repost body must carry S1 with ignoreExp true and S1's earlier FIFO and tolerance values. The same check applies to the 111 and 112 dialogs, and to a chained EXP then FIFO sequence where both overrides end up set. Separately, a code 100 reply for S1 that arrives after S2 has been scanned must show "[S1]", and a code 102 reply must put S1 in the weight bundle.